The login callback adapter still calls the old toast helper name and the old welcome-helper method name. The SDK's shared toast helper now exposes a single short-message call, so every caller must use it. Otherwise the login flow no longer compiles against the new utility.

Today, in LoginCallbackAdapter, login calls LoginWelcomeHelper.showWelcome with the host activity, account and password before checking bean.getDelete_account(). showToast forwards to ToastUtil.showToast. The new ToastUtil in app.util only offers a static show(Context, String), which makes a short Toast. Other classes are already moving to that call, for example SdkManager's "not login" and "url error" toasts, and the page base class's showToast. So the adapter's call has to become ToastUtil.show. The welcome helper's entry point is probably renamed to show as well, to match. I still need to confirm that rename in LoginWelcomeHelper itself.

The arguments and the order stay the same. The welcome is still shown before the delete-account check, and showToast still passes hostActivity and msg straight through, so behaviour should not change. I also have to check that this file's ToastUtil import points at app.util and not the old sdk.ky.common.utils package, as the other callers now do. A test should check that showToast still shows msg as a short toast on the host activity, and that login still triggers the welcome with the same account and password.